The background-compose step in the media editor no longer fits the rest of the editor. It decodes through a helper that is being dropped, imports utilities from the old app.file package, and offsets the image by a view-model height that no longer names the crop. It should decode the background directly, take AppUtils from app.util2, and place the picture by the crop height, so composed backgrounds still save and line up.

Right now ComposeBackgroundCoroutine.run decodes the file at backgroundPath through BitmapDecoder.decode. It makes an ARGB_8888 bitmap the size of the source and draws the source at y equal to viewModel.imageHeight minus the source height. It then saves the result as a PNG into AppUtils.getImageEditDir, with AppUtils imported from app.file. The surrounding code is moving AppUtils into app.util2, so that import has to follow it. The vertical offset should come from the crop height, not imageHeight, so I read viewModel.cropHeight. I still need to check that the view model exposes cropHeight and that it means the same thing here.

For decoding I call BitmapFactory.decodeFile on the path instead of keeping the separate decoder. One edge case matters: decodeFile returns null for an unreadable file, and reading width from that null source then throws. I need to check that the existing catch block swallows it, so run returns an empty path and does not crash. The comment example should refer to cropHeight. A test should check the placement: with a crop height of 1000 and a source 800 tall, the source is drawn at y=200 on an 800-tall canvas.